The static provide methods in the use-case factories store the module's result in a local, null-check it in a separate statement, then return the local. The same three steps repeat in every factory. They should read as one direct, consistent expression with no change in behaviour.

Today provideStreamCommsPreferencesUseCase asks CommsPreferencesClientDomainModule.INSTANCE for the use case and holds it in a temporary. It calls Preconditions.checkNotNullFromProvides on that temporary only for its side effect, then returns it. The check already hands back the value it was given, so the temporary and the separate statement add nothing. I want to return the checked call directly. Removing the check would lose the null guarantee for @Provides results. Keeping the local only for readability would leave the boilerplate I want gone.

Behaviour must stay the same. A null from the module still fails inside the check before anything is returned, and a non-null instance comes back unchanged. The comment explaining that repositoryProvider is a resolved repository stays as it is. The sibling factories in the comms, plan, account, push, auth, environment, feature-flag and permissions modules get the same rewrite, and any remaining factories probably need a look too. A test should pin down two things: a stubbed repository yields the exact instance the module returns, and a null result still throws.